The screen that updates a user's name or QQ still sends its request with an unclear POST constant and cancels it with an unclear `k()` call. Other screens use xUtils' readable HTTP method and stop call. It should match them, so the request code is readable and consistent.

Today this activity builds a params map, including the stored `id` from `PrefUtil`, and sends it to `SystemConst.MODIFY_NAME_QQ_URL` through `requestHelper.sendWithParams`. The method is given as the fully qualified `com.b.a.e.b.b_2.a_2.POST`. When the progress dialog is cancelled, it dismisses the dialog and calls `requestHelper.call.k()` to cancel the request. The file already uses xUtils' `ViewUtils` and `ViewInject`, and the sibling screens are moving to xUtils' `HttpMethod.POST` and `call.stop()`. I am making the same change here so this screen does not stay on the cryptic names.

I import `HttpMethod` as a nested type rather than xUtils' outer `HttpRequest`. That avoids a clash with our own `com.bin.fzh.f.request.HttpRequest`, which this file already imports. I still need to check two things: that our `sendWithParams` accepts `HttpMethod`, and that the type of `call` exposes `stop()`. The cancel path also dereferences `requestHelper` without a null check, which is probably worth a look. A test should confirm the update is still sent as a POST with the same params, and that cancelling the dialog stops the in-flight request.